On newer Android versions the home screen registers its connectivity receiver twice, so network changes are handled twice and the duplicate registration is left over. If the home screen opens while the user is not signed in, it crashes building the chat list instead of leaving for the login screen. Both should behave cleanly.

The connectivity registration sits in two separate `if` blocks, one for `Build.VERSION_CODES.N` and up and one for `M` and up. On N and later both conditions hold, so `registerReceiver` runs twice with the same `connectivityReceiver`. The smallest fix is to turn the second block into an `else if`, so each version registers once. Both branches then do the same thing, and folding them into one check would also work. I keep the existing structure so the change stays small. The chat setup calls `FirestoreHelper.getUserCommunicationCollection(this, session.getUid2())` and chains `orderBy` straight onto the result. When there is no signed-in user that helper probably returns null, so this line throws.

I will hold the collection in a local, and if it is null I finish the activity and return before `chatQuery`, `loading` or `observeChats` are touched. I still need to confirm that the helper's login check really does open the login screen in that case; otherwise finishing would leave the user with nothing on screen. Tests should cover three things. Starting MainActivity without a session should finish it without a crash. Starting it signed in should still load the chat list. On an N-or-later SDK the receiver should be registered exactly once.